Connecting to an open Wi‑Fi network does not work properly. Real capability strings contain more than just "WPS" or "ESS", so open networks are set up as WEP. The Wi‑Fi scan also crashes on devices where the Wi‑Fi manager is unavailable. Open networks should be recognised correctly, and the scan should stop quietly, without a crash, when there is no Wi‑Fi manager.

Right now `createWifiInfo` sets `cipherSysetm` to 1 (open) only when `Type` equals "WPS" or "ESS" exactly. It gives 3 for anything containing "WPA", and WEP for everything else. The scan code passes in the raw capabilities string. That string is probably in the bracketed, combined form such as "[WPS][ESS]", so an exact match almost never hits and open networks end up as WEP. I'll switch the open check to `contains` for "WPS" or "ESS". I'll also exclude strings that contain "WPA" or "WEP", because "ESS" and "WPS" show up alongside secured modes too; without that exclusion a WPA network would be treated as open. The doc comment needs to describe the new rule.

Separately, the scan method calls `wifiManager.getConnectionInfo()` without checking, which fails with a NullPointerException when `wifiManager` is null. I'll return early right after both result lists are cleared. That way callers get empty lists and not stale ones. Tests should cover these cases: "[ESS]" gives open, "[WPA2-PSK-CCMP][ESS]" gives WPA, "[WEP][ESS]" gives WEP, and a null manager returns with no crash.